The score screens build their display strings, the best-score line and the timer-mode label, with long `new StringBuilder(...).append(...).toString()` chains. These are hard to read for what are single-line labels. We want the same text produced in a form that is easy to scan and edit, with no change to what the player sees.

In `ScoreLoser`, the `highScore > 0` branch builds "best label + space + score" through a StringBuilder, with an explicit `String.valueOf(highScore)`. `setMode` does the same for the three `modeInt` cases, 10000, 20000 and 30000, appending `10"`, `20"` or `30"` after the sub-header and a space. Each one is a single expression with no loop, so plain `+` concatenation yields the same string, and the javac compiler lowers it to equivalent building code. Converting `highScore` to a string happens implicitly once a String is on the left. I keep the space and the quote characters exactly as they are.

`ScoreWinner` has the same pattern in its `setMode`, in its best-score text and in the share body, so I convert those too for consistency. That `setMode` also declares a local `modeInt`, which its own comment says reads the same extra with the same default as the field. So I drop the local and update the field comment to say the field also drives the mode label. A test should check that the rendered mode labels, the best-score text and the share text are character-for-character unchanged.